Parsing a localized number goes wrong when the locale uses '.' as its grouping separator. Input such as "1.234,5" with a ',' decimal separator comes out as the wrong value. Parsing should also accept spaces typed between digit groups, and digits from any Unicode script, so users' input converts correctly.

Right now the parse step runs the text through toLatinDigits and then blindly replaces every '.' with decimalSeparator before handing it to the DecimalFormat built with "#,##0.###". That rewrite is meant to let users type a point as the decimal mark, but when groupingSeparator is itself '.', it turns every grouping dot into a decimal separator. "1.234,5" becomes "1,234,5", which no longer parses as 1234.5. Spaces are also a problem: a user writing "1 234,5" with an ordinary space, where the symbols probably expect a no-break space, likely stops the parse early.

I'll replace that chain with one pass over the characters. Any character with a base-10 Character.digit value maps to '0'–'9'. Characters where Character.isSpaceChar is true are dropped. A '.' maps to decimalSeparator, unless groupingSeparator is '.', in which case it stays as written. Everything else is kept. Doing this in one loop lets the '.' handling depend on the grouping character, which the separate replace call, as written, does not do. I'm not sure whether toLatinDigits also drops spaces, so I'm not relying on it here. It may still have other callers and needs a look before anything is done with it. Tabs are not space chars, so they stay in the text.

Tests should cover "1.234,5" with '.' grouping, "1.5" with a ',' decimal and space grouping, space-grouped input, and non-Latin digits such as Arabic-Indic.